The message list view holder factory, along with several other classes across the app, casts the result of layout inflation or `findViewById` to `View` even though those calls already return `View` or a generic subtype. The casts are noise. They trigger redundant-cast warnings in lint and the IDE, and they make it harder to tell which casts actually narrow a type. I want these needless `View` casts gone throughout the codebase so warnings are clean and real casts stand out. Behaviour must stay exactly the same: the same layouts are inflated and the same holders are created for each item type.

In the view holder factory in `SocialMsgViewHolder`, each branch of the long if/else chain on `type` compares against an ordinal of `X5SocialMsgListItemType`. Each branch inflates a layout with `LayoutInflater.from(context).inflate(..., itemParent, false)`, wraps the result in `(View)`, and assigns it to the local `itemView`, which is already declared as `View`. It then builds the matching holder from that view. `LayoutInflater.inflate` returns `View`, so every one of those casts is an identity cast. It does nothing at runtime and only adds clutter and a compiler or lint warning.

The same pattern shows up elsewhere. `RoundImageViewHolder`, `RelationTagSelectListAdapter`, `X5RootGameGridView` and `X5TitleBar` wrap `findViewById` in `(View)` for fields that are plain views. `X5FlutterLockUiManager` casts an inflate result, and `X5BaseActivity.getContentDisplayRect` casts `findViewById(android.R.id.content)` into a `View` local. Modern `findViewById` is generic, `<T extends View> T`, so assigning to a `View` target infers `T` as `View` directly. Further files probably carry the same pattern and need the same treatment, so I'll sweep for `(View)` casts on these calls project-wide.

The fix is simply to drop the `(View)` prefix and leave everything else untouched. I deliberately leave casts like `(ImageView)`, `(TextView)` and `(RelativeLayout)` alone. With a generic `findViewById` those are probably redundant too, but removing them is a separate cleanup. It also depends on the compile SDK level, which I'd want to confirm before relying on inference. Keeping this pass to the `View` casts means every edit is trivially type-preserving.

I could also fold the thirteen nearly identical branches into a table from type to layout and constructor. That would be a real restructuring, though. The holder constructors take different argument orders: some take `(itemView, listener, cozeType, context)`, some `(itemView, listener, context)`, some `(itemView, context, listView, listener)`, and some `(itemView, context, listener)`. A table would need per-entry lambdas and would change far more than the warning calls for. I keep the chain as it is.

There are edge cases to check. Both `XSMLIT_STRANGER_LIMIT` and `XSMLIT_COMMON_HINT` inflate `x5_social_stranger_limit_msg_item` but create different holders, and that pairing must stay as is. The branches keep the same order and conditions, and if no branch matches, `itemView` and `viewHolder` stay null just as before. Where `findViewById` is generic, the assignment target fixes the inferred type, so removing the cast cannot change the type. Where the target is a `View` local, as with `decorView`, nothing changes either. If any module still compiles against an SDK where `findViewById` returns plain `View`, the cast was equally redundant there. So the edit is safe in either case, with no new unchecked warnings.

There's little to test beyond compilation, since the bytecode should be essentially identical. A reasonable check is that the project builds and that the redundant-cast warnings for these sites disappear. If there is an adapter test that instantiates holders for each `X5SocialMsgListItemType`, it should keep passing and should confirm each type still maps to the same holder class. The two types that share the stranger-limit layout deserve particular attention there.